Lint reports redundant casts on the `findViewById` results in the JW Player screen, which adds noise to code that otherwise works. The calls should rely on the generic return type instead of casting. Player behaviour must not change, and the cleanup should match the rest of the app.

In the player activity, `findViewById` results are cast explicitly: to `TextView` for `txtMovieTitle` and for `output`, and to `JWPlayerView` for `jwplayer`. Since `findViewById` is generic, the assigned type already fixes the return type, so these casts do nothing and only trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler, and the same cleanup is going through the other activities and adapters, so the code stays consistent.

The lookups and their targets stay exactly as they are. The null-extra handling and the `addOnFullscreenListener(this)` call right after are not touched. A wrong view type still fails at runtime with a ClassCastException, just at the assignment, so nothing is lost there. There is no real logic to test. It is enough that the file compiles and the player screen still shows the title and plays.